When a host picks a cover picture on the open-live screen, the upload blocks the main thread. A failed upload with no answer can also crash the screen instead of showing the usual "setting avatar failed" message. The cover upload should not freeze the screen, and a failed upload should be reported like a refusal.

Today `updataImg` builds an `UploadService` and calls `uploadFile` inline. It then parses the returned string with `JSON.parseObject` and, when `resultCode` is true, sets `coverImage` from the `AvatarBean`'s OUrl and loads it into `imgCover` with Glide. All of this runs on whatever thread calls it, which is probably the main thread after the gallery result. A null answer makes `uploadResult` null, so calling `getString` on it throws. I will run the upload on `ThreadManager.getPool()` and post the result back with `runOnUiThread`, because Glide and the toast need the main thread. That posted block returns early if `isDestroyed()`, so the result is dropped once the screen is gone. A null parse result takes the same toast branch as `resultCode` false.

The upload is now asynchronous, so the existing test in `LiveJobsTest` that picks a cover and then edits the title would race the upload. After receiving the gallery result, it has to wait until `coverImage` (which is "" before the upload) changes. I'll add a small `coverOf` helper that reads that private field through the existing `field` reflection helper. The test then waits for it to change before going on.